The app's pull-to-refresh containers are built on the custom `refresh.RefreshLayout` class, not on the standard AndroidX swipe-refresh widget. The refresh pages, their listener, and the nested-scrolling handling should all move to AndroidX `SwipeRefreshLayout`, so that the app depends on a maintained, standard component.

In this frame, the nested-scrolling helper sets the flag directly on RecyclerView, NestedScrollView and ScrollView. It descends into a `RefreshLayout` only when that layout has exactly two children, and then only into the `u_2` children. Other code builds each extension page as a refresh container holding a ListView. That is done in `FvExtend.addPageList`, and `MySwipeRefreshLayout`, `PageRefreshTask` and `FvMultiListener` also use the refresh class. Once those are switched to AndroidX `SwipeRefreshLayout`, the `is RefreshLayout` check here stops matching the new containers. The helper would then skip them, and nested scrolling inside them would be left alone.

The fix here is to import `SwipeRefreshLayout` and change the type check. I keep the `childCount == 2` rule and the `u_2`-only descent exactly as they are, so the behaviour stays the same apart from the type. The KDoc needs the new name too. I still need to check that nothing else in the project references `refresh.RefreshLayout` and that the AndroidX swiperefreshlayout dependency is declared. A test should confirm that a `SwipeRefreshLayout` with two children passes the flag to its `u_2` child and ignores its other children.